In the service credits promo dialog, a promo code error stays on screen after the user starts correcting the code, so a fixed code still looks wrong. Editing the code should clear the previous error right away. Editing must not close the dialog.

Today the promo code field's onValueChange only normalizes the input and stores it in local state. Nothing tells the view model that the code changed. The field's isError follows state.error, so once an error such as a wrong length is set, it stays until something else clears it. The Feature.Done event is already handled by the fragment as viewModel.onDismissed() without dismissing the dialog. That call probably clears the error, and I should check it to be sure. Reusing Done from onValueChange avoids adding a new event type, so I'll fire it on every edit after normalizing.

Done's meaning shifts to "the code was edited". I'll add a doc comment on Done and update the fragment comment to say it only clears the error and does not dismiss. Because the event fires on every keystroke, onDismissed has to be cheap and idempotent; that also needs a look. In the payments overview test, after replacing the text with the valid code, I'll wait until the wrong-length message is gone before redeeming.